The tests that drive the SDK's login flow take the register-a-player and open-the-user-center steps from a helper class in the login plugin's views package, while the other flow helpers are in the test Sdk class. I want those steps offered alongside the other Sdk helpers, so every test sets up a player the same way.

Right now the VIP privilege test starts the game through Sdk.start and then uses Players.register and Players.userCenter. After that it clicks the row with id 0x100008 and checks that the next started intent targets ZHVipPrivilegeActivity. The same register-then-open-center steps appear in the bind phone, user center and modify password tests. Sdk is growing register and login-screen helpers anyway, so I am moving these two steps there as well. The test then uses Sdk.registerAndClose, which registers and leaves the game with the login screen closed, as the old register call did, and Sdk.userCenter. Once nothing here uses Players, that import can go.

I still need to confirm that the new register helper ends in the same state as before: the user is logged in and no login activity is in the way. If it doesn't, the user center may not open. Players.bindPhone is still used by the forgot password test, so Players stays for now. This test should keep checking the same thing as before: the VIP row opens this user's VIP page, and that page's charge link opens ZHReChargeActivity.